The NetPermission name monitor aspect does not work when woven as an annotation-style aspect. Its pointcut strings refer to MOP_CommonPointCut() and NetPermission_Name_e182(name), but no methods with those names exist, and the common pointcut uses an adviceexecution form that the weaver does not accept. The monitor should resolve and fire on NetPermission construction, as the sibling permission monitors should.

In annotation-style aspects, a named pointcut is the method carrying @Pointcut, and other expressions refer to it by that method's name. Here the pointcut methods have names like ajc$pointcut$$MOP_CommonPointCut$29b, while the expressions reference plain MOP_CommonPointCut() and NetPermission_Name_e182(name). Those references cannot resolve, so the constructor pointcut and the @Before advice never bind. The common pointcut also writes adviceexecution(* *). That designator takes no arguments, so it should be adviceexecution().

I am renaming the two pointcut methods to exactly the names the expressions use. I could change the expressions to use the long names instead, but the short names are readable and match what the sibling aspects are moving to. The advice method name is never referenced, so I am giving it a readable name, before_e182. Its signature, argNames and the call into NetPermission_Name_e182Event stay the same. The other monitor aspects share the same pattern and get the same fix. Some of them also need a valid staticinitialization(Type+) form or have to drop a target() on a static call. A weaving test should check that constructing a NetPermission with one or two String arguments reaches the monitor event with the name.